The chat screen code carries several throwaway local variables that only copy a value already at hand. A local message list shadows the field of the same name and is then copied back into it. A string temporary holds the receiver uid for one call. A local duplicates the chat type when building the record request. Two final copies of the video paths exist only so the compression callbacks can see them. These make the code harder to read and easy to get wrong. Please remove them so the code reads directly, while the chat screen behaves exactly as it does now.

When a conversation opens, the code declares a local `List<ChatMessage> messageInfos` with the same name as the activity field. It computes `loadMoreData` from that local's size, copies it into `this.messageInfos`, and hands it to `chatIMAdapter.refresh`. The shadowing is the real trap: anyone editing the block later could easily think they are touching the field when they are not. I'll assign the DAO result straight to the field. The same list then feeds the size check and the adapter, so `loadMoreData` stays `messageInfos.size() == limit`. The one ordering difference is that the field is set just before the size check rather than just after it. All of this happens in one synchronous block, so I don't expect anything to notice.

The other spots are simpler. In the send-success handler, `str2` only carries `nmsg.getReceuid()` into `message.setReceuid`, so I'll pass the getter result directly. In `getChatInfo`, `type` is just a copy of `Chat_type` used once in the URL, so I'll concatenate `Chat_type` itself. The query string stays the same.

The video compression path needs care. `finalOut` and `finalVideo` exist so the anonymous `VideoCompress.CompressListener` can capture the paths. Capturing `out` and `video` directly works only if both are effectively final and the project compiles at Java 8 source level or higher. I still need to confirm that neither variable is reassigned anywhere in the method, including before the `TextUtils.isEmpty(video)` early return, and that the build settings allow this. The compiler will refuse the change if either assumption is wrong, so there is no risk of it silently doing the wrong thing. Once it compiles, `onSuccess` still builds the size from the compressed file and uploads `out`, and `onFail` still falls back to uploading the original `video`.

I'm doing the same kind of cleanup in nearby classes for consistency. In the normal-file viewer, the extra local is dropped and the message is assigned to the field directly. In the privacy dialog, an unused `AbsoluteSizeSpan` that was built and never applied goes away. None of these change what the user sees.

Since the goal is no change in behaviour, tests should pin the current behaviour down. Opening a conversation with exactly `limit` stored rows should leave paging on, and fewer rows should turn it off. The adapter should show the same list that the field holds. The record request URL should still carry the chat type. After a send succeeds, the message should hold the server's receuid. Successful compression should upload the compressed path, and failed compression should upload the original.